When a connection's pushes for one user are still being stored after another user has logged in, IMMessage.isSender() compares the sender against the currently logged-in user and not against the user the work is for. Messages then get the wrong sender and read flags. Sender checks should follow the user whose data is being handled.

Today isSender() returns true when fId is non-null and equals MIMClient.getUsername(), which is the globally logged-in user. ImReceiver uses isSender() to set isLocalRead. Suppose a previous connection's pushes are still being written into the earlier user's store while a different user logs in. Those messages are then judged against the new user. The previous user's own lines are not marked as sent, and their read state comes out wrong. The same global lookup shows up in ImReceiver's at-me check and in SessionManagerImpl's contact uid.

I don't want to thread a username parameter through IMMessage and every caller. Instead I'm adding a static ImSQLiteOpenHelper.username() that takes the thread's kept helper's username when one exists and otherwise falls back to MIMClient.getUsername(). Normal foreground use then behaves as before. IMMessage should call that instead of MIMClient, and the import should change with it. A test should log one user out and another in while the first user's pushes are still being stored. It should check that the earlier user's messages keep the right sender and read flags and do not leak into the new user's store.